The main screen's view model no longer fits the helper code it depends on. The banner, channel-listen-switch and error-handling helpers it calls have been reworked into top-level suspend functions and plain handler functions, and the banner loader can now return nothing. The view model still uses the old block-builder and error-builder calls, and it hides its repository from those helpers. It needs to work with the reworked helpers again, accept a missing banner, and hand its left-menu data to callers as a list they can change, matching the adapters that consume it.

Right now `MainViewModel` builds its coroutine bodies and error collectors through factory calls. `bannerBlock(this@MainViewModel)` is passed straight to `async`. `getChannelListenSwitchBlock(channel = channel, mainViewModel = this)` is handed to `launch`. `getDriverWorkStatusError()`, `getDistributionInfoError()`, `getChannelListenSwitchError()` and `getBindingDriverError()` are each called to produce a `flowCollector`. The helpers now live as top-level suspend functions that take the model, such as `loadBanner(model)`. So the view model should call them from inside a lambda, `async { loadBanner(this@MainViewModel) }` and `launch({ loadChannelListenSwitch(channel, this@MainViewModel) }, ...)`. It should pass the error handlers as function references, `::onDriverWorkStatusError` and the rest. I still need to check that these references match the `flowCollector` parameter type of `BaseViewModel.launch`. I'm also importing `kotlinx.coroutines.async` explicitly so the call resolves.

Because those top-level helpers reach into the model for data, `mainRepository` can't stay private. I'm making it `internal`, which is the smallest widening that lets same-module helpers use it. `workRepository` stays private. Both repositories are currently built inline, with `lazy { MainRepository(MainRemoteDataSource) }` and `lazy { WorkRepository(WorkRemoteDataSource) }`. I'd rather pass `lazy` a named initializer, one per repository, so construction lives in one place instead of being repeated in every place that needs a repository.

`loadBanner` now returns `HomeBannerItemBean?`. `appHomeModal.value = data` takes a nullable value without trouble. The edge case is an empty banner response. `appHomeModal` then receives null while `loadingStatus` still drops back to false. Whoever observes `appHomeModal` probably expects a non-null bean, so I still need to check those observers for null.

`mainLeftMenusData()` already builds an `ArrayList`. Declaring it as `MutableList<LeftMenusBean>` lets adapters that take mutable lists, like the `setNewData` usage elsewhere, use the result without copying it. That matches the List/MutableList alignment happening in the bean and adapter classes.

A test should pin down three things. `getChannelListenSwitch` should run the load and send failures to the channel-listen-switch error handler. The banner path should set `loadingStatus` to false after both a real result and a null one. Each of the four error paths should reach its own handler.